The gallery screen's code carries local variable and parameter names that appear to come from unrelated screens. Objects that hold uploaded files are called "giftItem", each gallery entry built from the server response is called "commentList", and the adapter's constructor takes a list named "courseInf". Anyone reading or maintaining the gallery code is misled about what these objects hold. The wanted outcome is that these names describe files, gallery items and item info, so the code reads correctly. Behaviour, JSON keys and everything the server sees must stay exactly as they are.

In this fragment, the three places that add an entry to FilesList each build a JSONObject called giftItem. Two of them come from Glide bitmap callbacks, where the bitmap is compressed to JPEG at quality 70, Base64-encoded and stored under the "Image" key. The third stores a file name under "Image" once the file has been stored. When the gallery response is parsed, each element of jArray becomes a HashMap named commentList with the keys "ID", "Title", "URL" and "IsImage". That map is added to galleryInformations, which is then handed to GalleryListAdapter, whose constructor parameter is named courseInf. None of these objects is a gift, a comment list or course info. The names probably came along when code was copied from other screens, and now they suggest a meaning the data doesn't have.

The fix is a pure rename. I'll call the JSON entries fileItem because they go into FilesList. The map becomes galleryItem because it stands for one gallery entry. The adapter parameter becomes itemsInfo. I'm not touching the field names FilesList, GalleryInfo or galleryInformations, even though the first two don't follow usual Java casing. Renaming fields reaches beyond these local spots, and the goal here is only the misleading names. The JSON and map keys stay byte-for-byte the same, since the server and the adapter read them. The compression settings, the Base64 flags and the empty catch blocks also stay as they are.

All the renamed identifiers are locals or a constructor parameter, so their scope is the enclosing block. There's no danger of shadowing or colliding with anything outside it. Inside each block I have to update every use. The put call on the JSON object and the FilesList.put that follows must both use fileItem. The four put calls and the add into galleryInformations must use galleryItem. The constructor's assignment to GalleryInfo must use itemsInfo. If I miss one, the result is a compile error, not a quiet change in behaviour, so the build is the first check.

The second bitmap callback wraps the JSON work in its own try, and after that try it sets the bitmap on imageView. The rename doesn't change that order. No other file needs changes, because the constructor's signature type is the same and Java callers don't depend on parameter names.

Because nothing observable changes, a test should pin down that behaviour stays identical. After an image is picked or captured, FilesList should still hold objects with a single "Image" key containing the Base64 string or the file name. Parsing a sample gallery response should still give maps with the four expected keys, and the adapter should report the same count. A successful compile plus a manual pass through upload and gallery listing should be enough.